The resolution picker popup in BaseResolutionPop relies on two small project helpers: the onRvItemClick extension for row clicks and MathUtils.safeIndex for the starting selection. It should stop depending on them while behaving exactly as before. Tapping a row still reports the chosen resolution when more than one exists, and the current resolution is highlighted and scrolled into view.

Today the popup wires row taps through the onRvItemClick extension. Inside it, it forwards getItem(position) to onItemSelected only when adapter.itemCount is above 1. The initial selection comes from MathUtils.safeIndex(videoMode?.curResolutionIndex ?: 0, 0). That index matters because the model's curResolutionIndex returns 0 when nothing is selected, but -1 when the selected item is not in the list. Without a floor, setSelectedIndex and the scroll would get -1.

I can express both directly. The adapter's own setOnItemClickListener already has the (adapter, view, position) shape the lambda uses, so the body stays as it is. For the index, (videoMode?.curResolutionIndex ?: 0).coerceAtLeast(0) raises -1 to 0 and leaves valid indices alone. I assume that is all the safeIndex call was doing here, and that needs a quick look. The model is turning its getters into properties, and Kotlin gives property syntax only to Java getters, not to a Kotlin fun getCurResolutionIndex(), so writing curResolutionIndex relies on that property. I should still check other callers of getCurResolution or getShowResolution. A test should pin that an index of -1 selects and scrolls to row 0, and that a one-item list ignores taps.